When the system recreates AssessmentFragment, for example after a configuration change or process death, it loses the drawable it was meant to show. The image id lives only in an instance field, so the recreated fragment has no id. The fragment should keep showing its image across recreation, the same as when it was first created through newInstance.

Right now newInstance assigns imageId straight to a private field, and the javadoc says outright that the id is not put in the arguments Bundle. Android rebuilds fragments through the no-arg constructor and restores only their arguments, not their fields. So after rotation or process restore, imageId is 0. onCreateView then loads into the ImageView with no valid resource. Judging by the existing comment, the null-URI case makes Universal Image Loader load nothing and show whatever the display options supply. The user gets the wrong image or none at all.

I could save imageId in onSaveInstanceState, but the arguments Bundle is the usual place for construction parameters, and it survives without extra lifecycle code. So newInstance will put the id into a Bundle under a private key constant and call setArguments. It also keeps setting the field. In onCreateView I read the id back, guarding against null arguments and using the current field as the default. A fragment built another way then keeps its existing value. I'll update the javadoc to match. A test should recreate the fragment, for instance by rotating, and check that the same drawable is still displayed.